The "routed via" information for a network behaviour event is wrong. An event's transits list, along with the "Routed via" text and the input-interface list built from it, names both the router's input and output interfaces of the flows. The result reads like "10.88.1.1 (IfIndex1), 10.88.1.1 (IfIndex2)". What an operator needs is the router and the interface the traffic came in on. Only the input interface should appear.

Separately, a fresh start of the collector should already know the routers and interface names recorded by earlier runs. Troubleshoot reports and interface widgets for older events would then resolve.

Right now the event's TRANSITS value is built from both the input and the output interface of each flow, so it ends up counting two entries for one router. In the test, flows come in on interface 1 and leave on interface 2, and the ssh event would list both. That is probably because the transit collection adds a "router (name)" entry for both SRC_IF and DST_IF. "Routed via" is meant to say where the traffic entered, so I will restrict it to the input interface. The aggregation's LDIST_IN_INTF and LDIST_OUT_INTF distributions stay as separate fields.

In the jobs test I will register interfaces 1 and 2 in FlowInterfaceCatalog under the router 192.168.1.1, and then assert that TRANSITS is exactly "1: [192.168.1.1 (IfIndex1)]". Registering both names matters. It shows that interface 2 is left out because it is the output side, not because its name is unknown. The seeded API events and their expectations in the event-details and discard-flows config tests must move to a single input-interface entry as well.

For restarts, I plan to load known routers and interface names from the database at startup, through something like NbaMain.registerKnown. A test should drop a router from the NetFlowUtil router hash and an interface from the catalog, then call it and confirm that reports resolve again. Cleanup must then remove the seeded NBA_ROUTER rows too.